In the date-picker handlers of BeatPlanReportActivity, the start and end date text is cast to String even though toString() already returns a String. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In both click handlers that preset the date picker, the code reads the field text with getText().toString(), and for the end date it also calls trim(). It then wraps the result in a (String) cast. toString() and trim() both already return String, so the cast does nothing at runtime. It is just noise that the IDE flags as redundant. The start date reads the raw text and the end date trims it. That difference is existing behaviour, and I am leaving it alone because this is meant to be a cleanup only.

I will drop only the casts. Everything after them stays the same: AppUtils.toSlashDateStrict, the split on "/", the 0-based month, and the try block around it. No other callers are affected. Since the compiled behaviour is identical, I don't see a new test adding value. An existing test that presets the picker from a known date would be enough to confirm nothing moved.